The shared Robolectric test base only helps with starting the app and clicking views. The new authentication tests also need to type into form fields, check toast messages and string resources, and press buttons inside a dialog, such as the picture picker. They also need real bitmap rendering. Without this support, every test repeats the same boilerplate, and image handling does not behave realistically.

Right now YumeTestCase starts the app, follows started activities with next(), and offers click() on an activity's views. The startup script YumeStart gets native graphics through its own GraphicsMode annotation. The authentication tests I'm writing create a Bitmap, compress it to JPEG and feed it back as a picked picture. That needs native graphics too, so I'll put @GraphicsMode(NATIVE) on the abstract base and drop it from YumeStart so it isn't declared twice. This way every subclass renders the same way instead of depending on a per-class annotation.

The helpers stay thin and static like click(). type() casts the view to EditText and sets the text. toast() returns ShadowToast's latest text. text() resolves a string resource through the application, so assertions don't hardcode copy. clickInDialog() gets ShadowDialog's latest dialog, checks that it exists and is showing, and clicks the view by id. That way a missing dialog fails with "no dialog shown" instead of a NullPointerException. The edge case is a stale dialog that was shown earlier and since dismissed, which the isShowing check catches. Tests should cover the registration flow through the gallery option, login, and toast messages on errors.